When the last physician in the list is deleted through the confirmation dialog, the screen goes blank and does not show the empty-state layout. The empty state should appear as soon as the list becomes empty after a deletion, so users are not left looking at a blank screen.

In the delete dialog's confirm handler, the code re-queries with getPhysicianCursor() so the flagged row is left out. It passes that cursor straight into swapCursor, which closes the previous one, then calls notifyItemRemoved(adapterPosition), shows a toast and dismisses the dialog. Nothing in this path updates mLayEmptyStatePhysicianList. So after the final row is removed, the empty-state layout stays hidden. It probably only appears on a later reload of the activity.

I will keep the fresh cursor in a local variable before swapping it in, so I can read its count. Then I set the empty-state visibility from that count: VISIBLE when getCount() is zero or less, GONE otherwise. Using the new cursor avoids touching the one swapCursor has just closed. This probably matches how the initial load decides visibility. A test should delete the only remaining physician and check that the empty state becomes visible, and delete one of several and check that it stays gone.